Once the Omo SDK initialises, the splash screen goes straight on to the geo request, without checking the user's entitlement. The splash sequence should check entitlement as the next step after a successful init, so later steps know what the user has access to.

Today `SplashOmoCallback.onSuccess` calls the static `SplashScreenActivity.runRequestGeo(activity)`, so a successful Omo init jumps straight to the geo step. The class comment describes the same order: geo on success, a retry dialog for InitOmo on failure. I want the entitlement check inserted at this point. The callback already holds `activity`, so I call an instance method, `checkUserEntitlement()`, and leave the sequencing inside the activity. I don't want to add another static hop or chain the geo request from here. That keeps the callback a thin trigger, and the activity then decides when to go on to geo, probably after the entitlement result arrives.

I also update the class comment so it matches. I'm not touching the failure path. `checkUserEntitlement` has to exist on `SplashScreenActivity`, and it has to carry the flow on to the geo request. That part lives in the activity and still needs checking there, including what happens when the entitlement check fails and whether the activity is finishing by the time the result comes back. A test should pin down that `onSuccess` triggers the entitlement check and does not call the geo request directly.